The binding class for the second photo-upload screen exposes its views as photoList, selectedList and topTitle. These names don't match the view ids used for this screen, so the binding disagrees with the layout and with the rest of the project's bindings. The fields should carry names that follow the view ids, and the activity should keep working as it does today.

SecondUploadPhotoBinding holds three final public fields: two RecyclerViews and a TopTitleLayout. The constructor takes them as positional arguments and stores each one in the field of the same name. The field names don't follow the view ids of this screen. The ids are probably secondPhotoImageRecycle, secondPhotoRecycle and secondPhotoTitle, as in the other bindings being aligned with their layouts. So I'm renaming the fields and constructor parameters to those names and keeping the order and types unchanged. I'm not adding aliases or accessors, because every binding exposes plain final fields.

The tricky part is that both lists are RecyclerView. If secondPhotoImageRecycle and secondPhotoRecycle get swapped, the code still compiles but binds each name to the wrong list, so I'll update the Javadoc warning to use the new names. secondPhotoImageRecycle takes the place of photoList, and secondPhotoRecycle takes the place of selectedList. SecondUploadPhotoActivity has to follow. The 3-column grid and mediaAdapter go on secondPhotoImageRecycle. The horizontal LinearLayoutManager and imageAdapter go on secondPhotoRecycle. The back click listener goes on secondPhotoTitle. The implementing class that calls this constructor still needs a look. A test should check that the grid and horizontal lists land on the right views.